The one task helper mixes two jobs: some methods run work on the main thread, while execute and executeDelayed quietly hand it to a background pool. Callers can't tell from the name which thread they get. I want this helper to be main-thread only, with disk, network and decoding work going through a clearly separate background executor.

Today TaskExecutor holds a main-looper Handler for post and runOnUiThread. It also holds a four-thread ScheduledExecutorService that backs execute and executeDelayed. So the same class answers both "run on UI" and "run in background", and it is easy to pick the wrong one. I'll drop the scheduled pool. execute will become mainHandler.post, and executeDelayed will become postDelayed. The class comment will say that background work belongs to ThreadPool, a new class with a fixed pool of four threads and a single execute method. I'm not keeping the background path inside TaskExecutor under another name, because that keeps the ambiguity.

Every current background caller of TaskExecutor.execute has to move to ThreadPool. These include contact loading, share downloads, chat login, cover copying, GIF and picture sharing, and stat saving and loading. If one is missed, it silently lands on the main thread. Any remaining callers, and every executeDelayed caller, still need a look. ThreadPool offers no delayed scheduling, so delayed background work would need another route. A test should check that execute and executeDelayed run on the main looper, and that ThreadPool work runs off it.